The interaction tests for the NYC data explorer sketch are hard to read. Key presses go through a helper that takes raw numbers like 10 and 32, sends only one key per call, and quietly swaps in a space character for anything that is not 10. So a sequence of arrow presses takes one line per key. The pixel-colour helper makes every caller pass in the same captured frame. Mouse buttons and keys are written with a PApplet prefix. I want the tests to read like the interactions they describe, using named keys and short key sequences, with the same assertions as now.

Right now the test class sends keys through a static `key(int code)` helper. It posts one `KeyEvent.PRESS` and then waits three frames. The key character it sends is '\n' when the code is 10 and ' ' for every other code, so arrow presses go out with a space as their character and the real arrow code as the key code. Callers write `key(10)` for Enter and `key(32)` for space, which hides what they mean. A test such as `keysEnlargeStepAndStopAtTheEnds` ends up with long runs of single `key(PApplet.DOWN)` lines. The mouse helpers spell the button as `PApplet.LEFT`, and `reddest` takes a `PImage shot` argument even though every caller, including `Recorder.draw`, passes the static `shot` field.

I'll replace `key` with a varargs `keys(int... codes)`. It posts each code in order and waits three frames after each one, so a call with one argument behaves like the old helper, and a call with several is the same as that many separate calls. The key character becomes `(char) code`. Enter and space therefore keep exactly the characters they had, '\n' and ' '. A char argument like ' ' widens to int without trouble, so `keys(' ', RIGHT)` mixes a character and a key constant in one call.

To write `ENTER`, `LEFT`, `RIGHT`, `UP` and `DOWN` without a prefix, I'll add a static import of `processing.core.PConstants.*`. `LEFT` in the mouse events is the same constant as `PApplet.LEFT`, so the posted mouse events don't change. One thing does change: arrow presses now carry `(char) code` as their character, not ' '. That only matters if the sketch's key handler reads `key` rather than `keyCode` for the arrows. If it tests for `CODED`, neither the old nor the new character matches, so behaviour is probably the same. I still need to look at the handler to confirm it keys off `keyCode` for arrows and only reads `key` for Enter and space.

I could have kept `key` and added named wrappers like `enter()` and `space()`. A single varargs helper covers both single presses and sequences, though, and it reads closer to the key names. Keeping the per-key three-frame wait inside the loop matters. Posting all the events and waiting once could let several presses land in the same frame, and the step-by-step assertions depend on each press being handled separately.

For `reddest`, I'll drop the `PImage` parameter and have it read the static `shot` directly. Every call site already passes that field, so the change is mechanical. That covers `Recorder.draw`, `redAt`, `redTime` and `redQuantity`. The catch is that `reddest` now depends on `shot` having been refreshed by the recorder. That was already true in practice, because callers never passed anything else.

Each test's assertions and coordinates stay as they are, so the checks on selection state after each press sequence, the loading indicator, and the inset hover remain the same. The run should give the same results as before. If the sketch did read the key character for arrows, the `keysEnlargeStepAndStopAtTheEnds` assertions such as `assertSelection(1, 1, 0)` after RIGHT and DOWN would catch it, since those steps depend on arrow handling.